On the online photo list, the flag that pull-to-refresh and load-more set does not appear to be the one the response handler reads to decide which spinner to stop, so the wrong indicator may keep spinning. Selection access is also split across two accessors. Refresh, load-more and selection should behave consistently.

Today onRefresh sets activity.isRefresh to true and onLoadMore sets it to false. PhotoOnlinePicHandler picks stopRefresh or the load-more branch from activity.isFirstPage, which is probably not tied to what the listener sets, so a reply may stop the wrong indicator. Selection goes through adapter.getSelectedPics() in most listeners, while PhotoSelectListener reaches the same collection through the static PicAdapter.getSelectedSet(adapter). I plan to give the listener and the handler one shared field, hasMore, matching the other list screens (HomeRefreshListener, CompanyContactRefreshListener, GoodsCommentHandler). In those, true marks a pull refresh and false marks load-more, so the name reads oddly. I will rename the accessor to getSelectedIds everywhere.

loadPicList and deletePic become instance calls rather than static helpers that take the activity. The delete-confirm, clear, delete-result, select and upload-result callers change with it. onRefresh still resets the page to 1, clears the selection and calls setLoadComplete(false). onLoadMore still advances the page without clearing anything. A test should check that a refresh reply calls stopRefresh and a load-more reply takes the other branch.